The market toggle's description text uses AutoSizeText and needs its own letter spacing. AutoSizeText currently offers only a text-alignment option, so the spacing value the toggle passes is taken as alignment. AutoSizeText should accept letter spacing and apply it when fitting the text.

Today AutoSizeText takes an optional textAlign and passes it to AutoSizeTextBoxContent. It hard-codes TextUnit.Unspecified in the tenth positional slot, which is probably the letter-spacing slot given its type and position. MarketToggleContent passes h_2.p(0) as textAlign. That name is unclear, but the value is meant to be the description's spacing, so it lands in the wrong parameter. I'll swap textAlign for a letterSpacing: TextUnit parameter that defaults to TextUnit.Unspecified, forward it into that tenth slot, and pass null for alignment. The call site then becomes letterSpacing = h_2.p(0). I'm replacing textAlign rather than adding a second parameter because I'm not aware of any caller that needs alignment through this wrapper, and keeping both would invite the same mix-up.

Callers that don't pass spacing behave as before, since the default matches the old hard-coded value. Any other callers that pass textAlign will stop compiling, so I still need to check usages across the project, and that the TextAlign import can go. A test should check that the spacing reaches the rendered text and that the auto-size font choice takes the wider spacing into account.